Clean up small code-quality warnings in the asset expiry listener and the related listeners. Some local variables start as null and are always reassigned before use, and some values are stored in a temporary only to be returned on the next line. The cleanup keeps behaviour unchanged and makes the code easier to read.

In the expiry listener, archiveSection is declared as null and then assigned inside a try block. The comment says the archive folder is created on first use, so an expired document always has a target. The null start hides whether the compiler can see that every path assigns the variable before it is used. Dropping it lets definite-assignment checking confirm that. If some path does not assign it, the code stops compiling, which is better than a null reaching the move operation. The same goes for userAccessFolder in the fixture listener. In the move helper and in updatePermission, the result of service.run goes into documentModel and is returned on the next line, so I return the cast result directly.

I am only touching declarations and returns. The operation names AMZD.Move and AMZD.UpdateExpiredContentPermission stay as they are. The params keys sourceFolder and targetFolder stay too, so behaviour does not change. The archive listener's updatePermission gets the same treatment. No new test is needed. Existing listener tests should still pass, and a clean compile shows the variables are always assigned.